The about screen has no way to build its binding from its layout. Today LinearBinding can only be constructed from views that already exist, so the screen cannot get a binding from activity_about directly. It should inflate that layout and hand back the back icon, the version text and the record-number text. If any of those views is missing, it should fail loudly and name the missing ID.

LinearBinding currently holds a LinearLayout root plus an ImageView and two TextViews. getRoot returns rootLayout, and the other three views are reached only through their fields. Nothing in the class inflates a layout, so a caller has to look the views up itself. The sibling bindings for the feedback, settings and guide screens are getting the same kind of factory. I'll follow their pattern: a static inflate(LayoutInflater) that inflates R.layout.activity_about with no parent. The about screen is a top-level activity layout, so the parent and attach overload that PanelBinding gets for item_guide is not needed here.

I look up iv_back, tv_version and tv_bei_an with ViewBindings.findChildViewById. If any lookup returns null, I throw a NullPointerException whose message carries the resource name, matching the other bindings. The root is cast to LinearLayout. That cast probably holds for activity_about, but I'll check the layout's root element. The constructor argument order (root, image, title, subtitle) has to match the existing constructor. The activity that shows this layout probably should switch to the new factory. A test should inflate activity_about and assert each field is the view with the expected ID. It should also check that removing one ID produces the named exception.